The continuation class for ResellerApi's headers call has misleading field names. One field is called method but holds the resumed value, and one is called owner but holds the state counter whose sign bit is set on resume. These names confuse anyone reading or debugging the resume path. The fields should be named for what they hold, as in the other continuation classes.

HeadersContinuation's headers method stores its incoming $result in the Object field method. It then ORs Integer.MIN_VALUE into the int field owner, which sets only the sign bit and keeps the lower bits. Finally it calls this$0.headers(null, this). The names suggest a method reference and an owner, but the fields are really the resumed result and the state label. The sibling continuations I'm renaming use result and label for the same roles, so I'll use those names here too. Only the identifiers and the comment change. The store order, the OR, and the call stay as they are.

Any other code that reads method or owner on this class has to move to the new names. ResellerApi.headers probably reads these fields to pick its resume state, so I still need to check it. A test should confirm that after headers is invoked, result holds the passed value, the sign bit of label is set, and the lower bits of label are unchanged.